When the user logs out from the guide panel list, the loading spinner appears on the wrong view: the main action button spins instead of the logout control. The spinner should show, and then hide, on the logout button, so the feedback matches what the user tapped.

In TypedHolder, the two callbacks around logout first check TripHelper.isFragmentUnavailable(guidePanelListFragment) and return early if the fragment is unavailable. Otherwise they cast guidePanelListFragment.binding.actionButton to WaitingButton and call showLoading() or hideLoading(). The hide path then goes on to open the splash screen through app.navigation2.AppUtils.openSplashScreen. The binding field is simply the wrong one. The logout waiting state belongs to the logoutWaiting view, so both calls should target binding.logoutWaiting.

I change both callbacks together so show and hide always act on the same view, which keeps a spinner from getting stuck. The cast to WaitingButton stays. I still need to check in the fragment's layout that logoutWaiting exists and really is a WaitingButton. Otherwise the cast fails at runtime. I also need to check that actionButton isn't left spinning from any other path. A test should tap logout and confirm that logoutWaiting shows loading and then hides it before navigation, and that actionButton's state does not change.